When a technical support operator presses Reboot or Hard Reset, confirms the warning, and the command cannot reach the card, nothing happens. The failure is silently swallowed, so the operator gets no feedback and may assume the card is rebooting or wiping its data when it is not. The operator should see a clear error message naming which command failed, and the failure should also be logged so support staff can diagnose it later. The UI test should cover this unreachable-card case.

Right now the Reboot and Hard Reset button handlers wrap `sendCommand` in a try/catch for `RemoteException` whose body is only a "Do nothing" comment. After the user confirms the Warning dialog, a remote failure just disappears. I want each handler to log the exception via `log.error` with the button title, and then show an error dialog parented to the panel. The dialog's message comes from a per-command failure text added to the constants class next to the existing dialog texts, and its title is the button title. Keeping one constant per command makes the message specific and lets the test compare it exactly.

On the test side, `press` currently clicks the button, then polls for a `JOptionPane`, sets its value and flushes the EDT, all in one method. With a second dialog now following the confirmation, I split the polling-and-answering part into its own `answer` method that returns the pane it answered, so the test can read its message. `press` becomes a click followed by `answer`. The assertion text changes to "no dialog" because the pane may now be an error dialog rather than a warning.

The test already has an `unreachable` flag. It probably makes the fake remote throw. After the successful calls, I set it to true, press each button and confirm. Then I answer the error dialog with OK and assert its message equals the matching failure text. That pins down that each command shows its own message and that the dialog really appears after the confirmation.